Several Robolectric tests for the main activity keep an ActivityController in a class field, but they only ever read the activity from it once, right after start. The field and its import are just noise. The tests should get the activity directly, so they read more simply and behave the same.

In FragmentEventoDetalleTipoCompuestoTest, the test method assigns startToMain() to a private ActivityController<ActivityPrincipal> field named app. It then calls app.get() once to get the ActivityPrincipal. Nothing else in the lines I have reads app. It is not used for pause, destroy, recreate or any other lifecycle step, so the field is an unused handle. FragmentEventoTest, FragmentDineroRecargaTest and FragmentEventoDetalleTipoSimpleTest follow the same pattern, so I am cleaning them up together.

I could leave the field in place for possible future lifecycle calls, but that keeps a dead variable and an unused-looking import around. It is cleaner to chain startToMain().get() straight into the local principal, or into the principal field where a class has one. Then I can drop the ActivityController import and the field. Before removing either, I still need to confirm that nothing else in each class, such as an @After method, refers to app. The behaviour the tests check does not change, so no new test is needed. The existing tests should simply still pass.